The account screens (login, register, forgotten password, change password) break in ways the current tests never reach. When the backend fails during login, the user gets no clear message, or the screen closes as if login had worked. When the register, reset or change-password screen is rotated partway through, callbacks can land on the old instance. That produces duplicate navigation back to login or duplicate toasts. These screens should survive a configuration change. A failed login should show "登录失败，请稍后再试" and leave the login screen open. Each success should navigate once and toast once.

The account tests currently drive each screen straight through on a freshly set-up activity. logInFromSettings checks only the wrong-password path ("账号或密码错误") before a good login. The register, forgot-password and change-password tests open their activity with openFrom and never recreate it. As a result, two realistic conditions go unexercised. The first is the backend being unreachable. The second is the activity being torn down and rebuilt while a request or the SMS countdown is in flight.

I think the underlying problem is in the activities themselves, which I'm changing alongside. A network failure in LoginActivity probably falls into a generic or silent branch instead of showing a failure toast. The other screens likely hold their request callbacks and countdown timer against the activity instance. After a rotation the old instance still receives results, so the user can end up with two LoginActivity starts or two toasts. I still need to look at each activity's callback wiring to confirm exactly where this leaks. The fix should detach from the old instance and attach the new one, or keep the work in something that outlives the configuration change.

For the tests, I'm not adding separate rotation-only cases. I'll wrap the existing openFrom result in controller(...).recreate().get(), so the full journey runs on the recreated instance. That covers the likely failure point, a callback arriving after recreation, without duplicating the flows. For the network error, BackendServer.shared() exposes setFailing, which I'll toggle around one logIn call in a try/finally. The finally matters because the shared server would otherwise stay failing for later tests if the logIn call inside threw. After the failing attempt I assert "登录失败，请稍后再试" as the latest toast and check that login is not finishing. The user is still not logged in at that point, since the successful login follows.

The edge cases I care about are duplicates. Once the registration or reset completes, the first getNextStartedActivity must be LoginActivity, and a second call must return null. A leaked callback on the pre-rotation instance would surface as a second started activity. In changePasswordLogsOut I record ShadowToast.shownToastCount() before clicking and require exactly one more afterwards. Checking the latest toast text alone would pass even if "密码修改成功，请重新登录" were shown twice. The countdown assertion in the register and forget flows still waits for the button text to become digits. That now has to hold on the new instance, which shows the timer works on the recreated activity.

On what else has to change: the activities need their lifecycle handling corrected, and the login error path needs the new message string. The test helpers probably need controller to accept an Activity, which I should check still works for activities started through openFrom. BackendServer needs setFailing if it doesn't already have it. The javadoc on each test should state the turned-screen or network-error condition so the journey names stay accurate.

Altogether, the tests should pin down several things. A failed network login shows the specific message and keeps the screen. A recreated register, reset or change-password screen still counts down and completes the flow. Each completion navigates exactly once and toasts exactly once.